Parameter and local variable names around calendar events and entries are misleading. In `addEventByJson`, a local called `localId` actually holds the calendar id, and a comment has to warn about it. Callers pass values whose names say sync block when they are calendar local ids. I want names that say what the values are, so nobody has to rely on comments.

In `addEventByJson`, the `calendarId` argument is copied into a final local named `localId`, which is then passed to `setLocalCalendarId` inside the async transaction. Part of a comment exists only to say that, despite its name, `localId` is the calendar id. `calendarId` is a parameter, but the anonymous `Realm.Transaction` can capture it without a copy as long as it is effectively final, and the method never reassigns it. So I can drop the alias and use `calendarId` directly. I keep the comment that the event's own localId comes from `newLocalId`. Behaviour stays the same, because the same value reaches `setLocalCalendarId`.

The same confusion runs through the callers. `EventController` calls this argument `sync_block`, and its `findByTimeInterval` and `updateByJson` use `syncBlockId` and `newSyncBlockID`. These become `calendarLocalId`. In `CalendarEntryController`, `findByUUID` renames its argument to `uuid` and loses the apology comment. Its delete overload takes `defaultId` in place of `syncBlock`, and its doc comment changes to match. The `CalendarEntry` doc comment drops its long-versus-Integer note. No test needs new assertions, since nothing changes at runtime. A test that checks the event ends up with the passed calendar id as its local calendar id is still worth keeping.